When the local-music screen is released and reopened (for example when Main is destroyed or the screen is shown again), its background command thread does not stop reliably. The screen should end its position-feeding loop on release and start it cleanly again when it is set up.

The local-music fragment starts a thread on commandRunnable when it sets up. That loop feeds the current playback position to the MusicCommand every 5 ms while playing. It is governed by runningBackground, which starts out true and is never cleared. So release() stops and releases mPlayer, but the loop keeps spinning, possibly against a released player. Both runningBackground and isPlaying are plain fields written on the UI thread and read on the loop thread. Without volatile, the loop may never see a change.

I'll set runningBackground to true right before starting the thread and to false at the top of release(), ahead of touching mPlayer. I'll make both flags volatile rather than adding locks. These are single-writer booleans, and volatile is enough for visibility. The iTwinkle music fragment gets the same volatile treatment. A test should destroy Main after opening the screen and confirm the command thread ends. It should also check that reopening the screen restarts feeding positions.